On Android 13 and newer, the app never learns when a wallpaper download has finished, so whatever should follow a completed download does not happen. Separately, the wallpaper preview dialog crashes when the system recreates it, for example after rotation or after the process is restored. A purchase request can also crash the app when its result arrives after such a recreation. Downloads should be reported as complete on every supported Android version. The preview dialog should survive being recreated. A purchase result that comes back after recreation should no longer bring the app down.

In `WallpaperPreviewFragment`, `onDownloadComplete` listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. On TIRAMISU and above it is registered with `Context.RECEIVER_NOT_EXPORTED`, and the comment there claims the system broadcast still reaches a non-exported receiver. That claim is wrong. The completion broadcast comes from the download manager, which runs in another process, so a non-exported receiver never gets it. I'll switch that branch to `Context.RECEIVER_EXPORTED` and fix the comment to say why. The pre-13 branch stays as it is. The action filter is the only thing narrowing what gets through, so the handler should probably keep checking that the download id is one it started. I still need to look at whether it already does that.

The fragment's only way in is the constructor that takes `wallpaperBuyingInterface`. When the system recreates a `DialogFragment`, it does so through a public no-argument constructor. Without one, restoring the dialog throws. I'll add an empty public constructor. That brings a second problem: after recreation `wallpaperBuyingInterface` is null. The Retrofit callbacks for the purchase call it on "OK", on "NOK", on an unsuccessful response, and in `onFailure`, and each of those would throw. I'll guard every call with a null check. On "OK", the wallet coins and virtual points are still saved to `MyApplication` before the interface call, so the stored balances stay right even when nobody is told. The unsuccessful-response branch becomes an `else if` on the null check.

An alternative would be to get the listener back from the host activity or parent fragment after recreation. That touches callers I haven't checked yet, so for now the null guards are the safe minimum. For tests, I want an instrumented check on API 33+ that a finished download reaches the receiver. I also want a recreation test, via rotation or FragmentScenario, that restores the dialog without crashing. Finally, I want to confirm that a purchase response arriving with a null interface still updates the stored balances and does not throw.